Fragments such as the search-service autocomplete look up their views through a separate ViewIds holder instead of the layout's own R.id identifiers. That adds an indirection that can drift from the layouts and hides where each ID comes from. Every fragment should reference its views directly by the IDs generated from its layout, so lookups stay tied to the XML they depend on.

Right now AbstractSearchServiceAutocompleteFragment imports app.attrs.ViewIds. It uses ViewIds.emptyView in onLoadFinished to show the empty view when the cursor has no rows and hide it otherwise. It uses ViewIds.emptyText in onViewCreated to set the "service not found" message. SearchTractAutocompleteFragment, ServiceMapFragment and ScheduledJourneysFragment follow the same pattern. I'm switching every one of these to R.id.* and dropping the ViewIds import from each file. I'm not adding a wrapper or another mapping layer, because that would only rebuild the same indirection. The R class these files already use for strings is already imported, so no new import is needed.

Behaviour should stay the same as long as the IDs match. I still need to confirm that each layout declares emptyView, emptyText, noResultsView and the other names with exactly the names ViewIds exposed. Otherwise findViewById returns null, and the non-null visibility calls will crash. Once no caller references ViewIds, it can probably be deleted, but I want a project-wide search first. A test should pin down both branches of the empty view: VISIBLE when the cursor is empty and GONE when it is not.